The widget classes still read their data through the old base-class accessors: the `mWidgetInfo` field, `getWidgetInfo()`, `getWidgetId()` and `getCode()`. The base adapters now expose this as the `widgetInfo` and `widgetId` properties. SuperWidget and its sibling widgets should use those properties so they stay consistent and keep compiling.

In SuperWidget's refresh path, the code builds `remoteViewsOld` and then calls `WidgetHelper.getWidgetSizeFor(context!!, mWidgetInfo)` to size the bitmap. That call depends on the `mWidgetInfo` field from the base adapter. The other widgets are being moved to the `widgetInfo` property: MemorialDayWidget, XPanelWidgetProvider, XPanelClassicWhiteWidget and DesktopAudioAdapter switch to `widgetInfo` and `widgetInfo.code`, and GossipWidgetProvider switches to `widgetId`. So SuperWidget should follow the same pattern and pass `widgetInfo` here.

The class takes a constructor parameter that is also named `widgetInfo`. If that name is a plain parameter rather than the base property, the reference could bind to the parameter instead, so I want to check that. Both should be the same ExecEntity, so the size result should not change. The rest of the method stays as it is, including the raw id 2131362758 passed to `setImageViewBitmap`. The main thing to confirm is that no remaining subclass still uses the old accessors, which a full build checks best. A test should check that the widget size and bitmap for a given entity are the same as before.